The service flow screen does not use what a "service-status" event carries. Every status event makes the app fetch the request again over the network before the screen moves on. That adds a round trip to every change of status, and the step can lag the event. The screen should take the request straight from the event and advance at once. It should fall back to a fresh fetch only when the event carries no request.

Today `listenToStatus(requestId)` connects the events manager and subscribes to the request's private channel for `EVENT_SERVICE_STATUS`. Its handler ignores the arguments and launches `getRequest(requestId)` on the main dispatcher, so each event costs a full reload. I want the payload handled instead. The event's last argument is a `JSONObject` of the form {"data": request, "status": ...}. The view model can map its "data" through Gson into `ServiceCheckReqModel.ResponseData.Data`, set `request`, and call `navigator?.moveStatusFlow()`. If "data" is missing, it falls back to `getRequest(requestId)`, which means the view model now has to store `requestId`. The initial `getRequest` after joining the channel stays, because a change made before the subscription is not sent again.

The socket callback runs off the main thread. Instead of hiding a dispatcher switch inside the view model, I let the activity pass an `EchoCallback` that hops onto the UI thread with `runOnUiThread` and forwards to a static helper on the companion. The helper drops anything whose last argument is not a `JSONObject` and otherwise hands the payload to `onStatusEvent`. Keeping the thread hop in the activity matches how the other companion handlers look. A test should pin down three things: a payload with "data" updates `request` and moves the flow without a fetch, a payload without "data" triggers `getRequest`, and non-JSON or empty argument arrays are ignored.